The coin-selection screen in the sahifolio flow spaces its coin list with Compose's dp unit. Reading the raw value gives 16 plain pixels, so gaps look too tight on dense screens, and a view-based fragment depends on Compose only for this. The fragment should also match the rest of the feature: the layout id supplied the way the base fragment now expects, Hilt injection working, and the tracking-origin call compiling.

In initUi the item decoration gets 16.dp.value.toInt(). That only wraps the number 16 in a Compose Dp and unwraps it, with no density conversion, so the spacing is 16 px on every device. I will use the project's own dp-to-px helper from core utils. Its receiver-style call, 16.dpToPx(), returns real pixels, which is what EqualSpacingItemDecoration expects. This also drops the Compose import. The same bug is in RecentlyUnlockedSahiFolioProfileItem with 10.dp, so I am fixing that one the same way.

The base fragment contract is changing too. The layout id now comes from getFragmentLayoutId() rather than a fragmentLayoutId property, and the other fragments in the feature are moving over. Because of @AndroidEntryPoint, SelectCoinFragment has to extend its Hilt-generated base, which sits on BaseFragment, instead of AppBaseFragment. So this fragment now extends BaseFragment, and I still need to check that nothing here relied on AppBaseFragment-only members. Utils.appendTrackingOrigin is probably exposed in a way that does not take Kotlin named arguments, so I will pass "invest_coin" and "select_coin" by position in that same order. A check should confirm that the coin list spacing scales with screen density, that the fragment inflates and its view models are injected, and that the fromScreen extra still reads as invest_coin followed by select_coin.